Tasks given to the print queue can be lost. If a task is added just as the queue finishes its last job, after the worker has decided it is done but before it has fully shut down, nothing ever prints it. Adding tasks from another thread while one prints also touches the shared task list with no coordination. Every task handed to the queue should print in order, with no stranded jobs, and aborting should still reliably clear the queue.

Today `addTask` appends to `_data` and calls `Start()` only when `_isRun` is false. The worker reads the head of `_data`, prints it, removes it, and calls `Stop()` once the list is empty. It then sits in `Looper.loop()` until the driver or the failure path quits the looper, and only then sets `_thread` to null. The comments say `_thread` stays set during that wait, so a new thread is not started. A task added in that window therefore sees `_isRun` false and calls `Start()`, which probably does nothing while `_thread` is still set. The worker then clears `_thread` and exits, leaving the task stuck. The list is also read and changed from two threads with no lock.

I will make `addTask` and `abort` synchronized on the queue. In the worker, I will take the same lock only around the head read and around the remove-and-maybe-stop step, never around the print itself, so callers are not blocked for a whole job. After `Looper.loop()` returns, the worker takes the lock and clears `_thread` only if it is still the current thread, since `abort()` may have nulled it and a later `addTask` may have started a replacement. If tasks remain, it calls `Start()` again. Tests should cover a task added while the looper waits after the last job, which must print. They should also cover abort followed by a new task, where the new worker must not be cleared by the old one.